Tapping a tab title in the view pager's title strip does nothing. The registered item-click listener is looked up, but it is never told which tab was tapped. Whoever sets the listener should receive the tapped tab's index so the app can switch pages.

Right now TitleClickListener.onClick checks whether ViewPagerTitleView.getItemClickedListener(titleView) is non-null. It then fetches the listener a second time, throws the result away, and copies this.position into a local that nothing reads. So a tap has no effect. The listener field in ViewPagerTitleView has the type Callback, which has no method taking a tab index. That is probably why nothing gets called. I'm giving ViewPagerTitleView its own OnItemClickedListener interface with onItemClicked(int position), and retyping the field, the setter and the static getter to use it. That gives callers a typed contract with a clear name, where Callback's shape is unclear.

In onClick I'll keep the null guard, so taps before a listener is registered stay harmless. Inside it I'll call onItemClicked(this.position). I also need to update the class comment, and drop the Callback import from the view. Any existing callers of setOnItemClickedListener probably pass a Callback, so they need a look. A test should build a title view with two modules, register a lambda, perform a click on the second child's mTextView, and assert that index 1 arrives.